When a permission's JAXR associations cannot be read, the failure is silently swallowed and the caller just gets a shorter or empty association list. This hides real registry or data problems. The failure should be recorded in the log, with the permission's ID and the underlying exception, so that it can be diagnosed.

Today the association-building method in RAMPermissionAdapter wraps its loop in a catch of Exception, and the catch block is empty. It then returns whatever IAAssociation objects were added before the failure. If a JAXRException or anything else is thrown partway through, the result is quietly incomplete, and nothing shows that an error happened. I want to keep the current contract: callers still get a list and never an exception, because rethrowing could break the views that consume IAObject associations. So the fix is to log inside the catch, not to change the control flow.

The class has no logger yet, so I'll add a static log4j Logger for RAMPermissionAdapter. Whether log4j is the project's usual logging library still needs a quick look. A warning level fits because the method degrades and does not fail. The message includes getID() so the affected permission can be identified, and passes the exception so the stack trace is kept. getID() should not itself throw here, but that is worth confirming. A test can force an association lookup to fail and check two things: a partial list is still returned, and one warning naming the permission is logged.